The SDK config loader has two problems. When the JSON config is bad, the loader reports failure but can leave `_keyValues` holding whatever it held before, or a partly filled map. Later lookups then return stale or incomplete values instead of behaving as unconfigured. Separately, the helpers that read asset files close their streams only on the success path, so any read error leaks an open asset stream. A failed load should leave no usable config behind, and reading assets should never leave streams open, whether the read succeeds or fails.

The parse routine takes the root object's `names()` and returns false when that array is empty. It also returns false when the config section is missing, and it logs and returns false when an exception is thrown. None of these paths touch `_keyValues`. If the map was filled earlier, or filling began before the exception, it stays live, and the getter that calls `_keyValues.get(key.toLowerCase())` goes on serving it. I will set `_keyValues` to null on each of the three failure returns so that a failed parse drops the config. I still need to check that the getter and its callers handle a null map. Otherwise this turns a stale read into a NullPointerException.

`getBytesFromAssets` opens an `InputStream` and wraps it in a `BufferedInputStream`. `getFromAssets` wraps the asset stream in an `InputStreamReader` and a `BufferedReader`. Both close their streams explicitly only after reading finishes, so an exception leaks them. Try-with-resources is the right tool. I could add finally blocks, but they are noisier and easy to get wrong with nested wrappers. I will move the `AssetManager` lookup out of the try block and drop the manual `br.close()`. `baos` is an in-memory stream, so closing it by hand is harmless. The other properties reader gets the same treatment around each `getAssets().open(...)`.

For tests: parse a valid config, then parse a malformed one, and check that the old values are gone. Also check that an empty JSON object and an invalid-JSON string both return false and clear the map.